The activity base class resolves its view model class through an oddly named helper, n_2.g, imported from the kotlin.jvm.internal package. That helper is unclear and sits outside our code. The base classes should resolve the view model type from the subclass's generic argument through a clear, shared project utility, so that the lookup is readable and maintainable.

Today BaseVmActivity builds its view model in onCreate with ViewModelProvider(this)[n_2.g(this)], and it does this before the observers read viewModel. BaseBottomPopupView uses the same helper, with a cast to Class<BaseViewModel>. The name n_2.g says nothing about what it does, and it depends on an unclear class under kotlin.jvm.internal. I want one readable project function that every base class uses. I'll add getVmClazz in com.ixleto.live.common.mvvm.ext. It calls ViewBindingInflater.findTypeArgument(owner, BaseViewModel::class.java), and I still need to check that this method exists and walks the generic superclass the way I expect. The function is generic over VM and does the unchecked cast itself, so callers don't have to.

The activity swaps only the import and the call. The assignment keeps its place before the observers, so the lateinit ordering stays the same. The popup uses getVmClazz<BaseViewModel>(this), and the new BaseVmFragment uses it too. A test should check that a concrete subclass such as Foo : BaseVmActivity<FooVm> resolves FooVm. It should also cover an intermediate generic subclass, because the type argument may not be on the direct superclass. Other users of n_2 probably need a look as well.